The title bar reads its custom XML attributes by hard-coded numeric positions (12, 13, 1, 9, 14, 15 and others) instead of by attribute name. If anyone adds, removes or renames an attribute in the title bar's declared styleable, those positions can silently point at the wrong attribute. The result is a wrong caption, colour, size or icon, or a value falling back to its default, with no build error. Each value should be tied to the attribute it means, so that editing the attribute declaration cannot quietly break the title bar again.

Right now the constructor obtains a TypedArray for R.styleable.title_bar_style and pulls every value with a bare integer. The background colour comes from 12 and the caption from 13. The left, right and second-right texts come from 1, 9 and 6. All four text colours come from 14 and all four text sizes from 15. The three icons come from 0, 4 and 5 via getInt. Those numbers only mean something relative to the order in which the build tool lays out the styleable array. That order is probably tied to the attribute set itself, not to anything in this class. So the code works only as long as nobody touches the attribute declaration. Nothing reads as wrong here, and a misaligned index returns a value of the wrong attribute or just the default.

The fix is to replace every literal with the generated index constant for the attribute it is meant to read. These are title_bar_style_title_text_background, title_bar_style_title_text_caption, title_bar_style_title_left_text, and the rest. Those constants are regenerated whenever the declaration changes, so the lookup follows the attribute rather than a position. I prefer this over adding comments that document the current order, as the other custom views in the project do in places. A comment can't keep itself in sync, and a renamed or removed attribute should fail at compile time rather than at runtime. I keep the defaults as they are: R.color.primary for the background, defaultColor for colours, 16sp for the title and 14sp for the others, and defaultDrawable for icons. The TypedArray is still recycled at the end.

Edge cases: the mapping has to be right for every field. I have to confirm that each old index really corresponds to the constant I'm substituting, by checking the generated R class. That way the visible behaviour of existing layouts stays the same. The left, right and second-right colours and sizes currently all read the shared title_text_color and title_text_size entries, and I keep them on those same attributes. Whether they deserve separate attributes is a separate question that needs its own look. The same positional-read problem exists in other custom views, such as DrawableTextView and EditTextLogin. They should get the same treatment at the same time.

A test should inflate a title bar from a layout that sets the caption, the side texts, the colour, the size and the icons, and check each resulting view. Ideally it would also confirm that adding an unrelated attribute to the styleable doesn't change any of those results.